On the SSO sign-in screen, a refresh should start the guided sign-in over rather than fire a generic status refresh. Closing the browser sign-in should also end the busy state and leave the screen. Today both actions only set raw state or send channel events, so the SSO flow does not reset or exit properly.

Case 23 of ActionFunction sends StatusRefreshRequest on StatusViewModel's eventChannel, which the SSO screen does not treat as "start the guided sign-in over". Case 24 sets the showing MutableStateFlow to false by hand and sends StatusClosed. That reaches into the view model's fields directly and skips whatever it does to stop being busy. I want refresh to post SsoResetEvent through the view model's events, via getEvents().put. For close, I'll call userDidCloseSignInInBrowser() and then back(), so the view model itself clears the busy state and emits the close, probably as SsoCloseEvent. This is better than keeping the field writes, because the view model owns its state and its events.

The same close path shows up elsewhere. In MultiCallback, the device-code confirmation result launches a ScopedTask on the GuidedSsoViewModel's scope. It should call userDidCloseSignInInBrowser() directly, the same way the fragment's own listener does. I still need to check that back() does not double-emit alongside that method. A test should pin down that refresh yields exactly one reset event, and that close first clears busy and then leaves the screen.